The order-specialist screen should show the patient's age, in whole years, from the birthday stored with their latest appointment. The date helper has nothing that turns a birthday into an age today. Without it the screen cannot fill in that field, so users never see it.

OrderSpecialistUI strips the dashes from latestAppointment.birthday, so "1990-05-12" becomes "19900512". It skips null values and ones starting with "0000", calls DateUtil.getAge with the screen as context, and appends the year suffix. DateUtil has no getAge method, so I am adding one there with the (Context, String) signature that call already uses. The context parameter goes unused for now, but keeping it means the call site stays as written. I parse the birthday with a "yyyyMMdd" SimpleDateFormat and subtract calendar years. If today's day-of-year is earlier than the birthday's day-of-year, I take one year off. Because SimpleDateFormat.parse throws the checked ParseException, I catch it and return 0. Only non-null values reach this method, since the caller checks for null. I clamp the result to 0 so a birthday in the future never gives a negative age.

I use fully qualified java.util.Calendar names so the file's imports stay as they are. The test should insert an appointment with birthday "1990-01-01", open the screen, and check that the age text matches getAge(ui, "19900101") followed by "岁". That ties what the screen shows to the helper rather than to a hard-coded year.